In the news detail footer, a recycled row can keep its title, position or media-type icon hidden after binding an item that does have them. Each bound item should show exactly the labels and icon its own data calls for, whatever the row showed before.

Right now onBind in NewsDetailFooterViewHolder sets lbTitle to GONE when the title is null or empty, and lbPosition to GONE when position is -1. It never sets either back to VISIBLE. Once a holder binds an item without a title or position, that view stays gone for every later item bound to the same holder. setIconType also only picks a drawable for imgTypeItem. Something elsewhere probably hides that icon in some cases, and nothing here restores it. I should confirm where it gets hidden.

The fix is to make every branch set visibility explicitly. The value branches set VISIBLE next to assigning the text, and setIconType sets VISIBLE on entry before choosing the drawable. I'm not resetting everything in onViewRecycled, because keeping each decision inside the branch that owns it is simpler and can't drift. The stale comment needs updating to match. A test should bind an item lacking title and position, then rebind the same holder with both present, and check that both are visible.